The fast-register screen hands its work (loading the prefilled page, opening the image-code screen, going back, fetching a generated account, submitting the registration) to helper types named FastRegisterView$1 through $5. Their names are unclear and nothing in this file says what they do, so the behaviour can't be read or maintained here. The view should define all of that behaviour itself, with readable names, and keep doing the same things: prefill the page with the fetched account, open the image code with the agreed request code, report the register outcome, and show the same error messages.

Right now every asynchronous step in this view goes through a type whose name carries a dollar suffix. The constructor and startRegister pass a FastRegisterView$4 to RegisterApi.registerOne. loadRegisterPage posts a FastRegisterView$1. The "imgCodeVendor" branch and openCaptcha post a $2, the "goBack" branch and notifyGoBack post a $3, and submitRegister and registerAccount pass a $5 to RegisterApi.registerNew. None of these types is declared in this file. That hides the core of the flow: how the fetched account is parsed, which URL is loaded, and what happens after registration. I still need to check how the project resolves those names today.

I'm going to declare each one as a private static nested class inside FastRegisterView. Each gets a descriptive name and holds an explicit reference back to the view. The call sites only swap the type name and keep passing `this` plus the same arguments, so the surrounding methods don't change shape. I'm choosing this over anonymous classes or lambdas because it keeps a named, one-to-one replacement for each helper. It also follows the pattern being applied in ImageVerCodeView (CheckCodeCallBack, LoadCaptchaTask) and NoticeView (NoticeWebViewClient, MarkReadCallBack). Because the classes are nested, they can read webView, activity, callBack and oneRegisterCallBack through that reference.

Here is how each piece behaves.

- The page loader runs on the UI thread. It does nothing if webView is null. Otherwise it loads the fast_register page with four query parameters: uname, upassword, pic_captcha_vendor taken from PreferencesUtil.getcaptcha_vendor, and open_pic_captcha taken from YTAppService.retryCount. The parameters of loadRegisterPage are currently called number and requestData, but they really carry the fetched name and password, so I'm renaming them to match.
- The captcha opener starts ImageVerificationCodeActivity with the extra "from" set to "fastregister" and request code 8001. This matches ImageVerCodeView, which sets result 8001 when "from" is "fastregister".
- The go-back task calls callBack.goBack() only when callBack is non-null.

The account fetch is where the edge cases are.
- On success it requires status == 1.
- It treats null content as an error.
- It parses the content as JSON and reads the keys "a" and "b", rejecting either one if empty.
- Any failure in that path is logged and shows "未知错误".
- A status other than 1 shows "服务器错误".
- A network failure goes to NetErrorTips.show with "服务器维护中...".

The register result always calls TouTiaoUtil.reportRegister("mobile", …) first, with true on success and false on failure.
- On success it shows "服务器没有数据给我们" through NetErrorTips if the data is null, the content is empty, or oneRegisterCallBack is null.
- Otherwise it passes the stored name, password and data to onRegisterSuccess.
- On failure it toasts data.message, but only when data is non-null.

The imports have to change too: Intent, Log, JSONObject, NetCallBack, NetResult, NetErrorTips, TouTiaoUtil, YTAppService, ImageVerificationCodeActivity and PreferencesUtil. The related ImageVerCodeView and NoticeView get the same treatment in the same pass. I also need to confirm that RegisterApi.registerOne and registerNew accept a NetCallBack, and that the oneRegisterCallBack field is visible to the nested class.

The tests should pin down these points:
- The URL parameters and their order.
- Parsing of "a" and "b", including the "未知错误" toast when the content is null, the JSON is malformed, or a value is empty.
- The "服务器错误" toast when status is not 1.
- Request code 8001 matching the result that ImageVerCodeView sets.
- reportRegister being called with true and with false on the two outcomes.
- The null guards on callBack, webView and oneRegisterCallBack.